On a manifest's card under « Ajoutés », flipping the switch does nothing visible. The card decides on/off from whether the manifest id is among the library's disabled modules, but the switch writes somewhere else. Turning it off should hide the module, and turning it on should show it again.

Right now setModuleEnabled runs updateProfile and adds or removes the manifest id from installedModuleIDs. The card, though, probably reads disabledModuleIDs to decide whether its switch is on, so a flip never changes what the card shows. There is a second problem. Removing an id from installedModuleIDs can also change isInstalled, which checks that list along with the instances' officialKey and publicId. So a switch that is only meant to hide a module could end up touching whether it counts as added. The fix is to send the switch through updateModuleVisibility(manifest.id, enabled), which I expect edits disabledModuleIDs, the same state that instances use. The one-liner keeps the signature, so callers like ModuleToggleAction stay unchanged. I still need to confirm that updateModuleVisibility persists the change the way updateProfile with false did.

For the test, I'll sign in and publish an instance, then find its manifest. Toggling with ModuleToggleAction, passing in the current shown state, should put the id into disabledModuleIDs. A second toggle should take it back out. This checks the round trip, not just one direction.